On the phone-number code screen, the confirm button turns on as soon as six characters are entered, even after the verification code has expired. It should only become enabled while the code is still valid. Otherwise users can submit a dead code and get a confusing failure.

Right now onTextChanged trims the input and sets the confirm button's isEnabled purely from value.length == 6, then calls bindVerifyCode. Nothing in that check knows whether the code's countdown has run out. The fragment already tracks expiry in a timerExpired flag, so typing or editing the sixth digit after expiry re-enables confirm. I'm adding !timerExpired to the same condition rather than doing a separate disable elsewhere, because this callback re-evaluates the enabled state on every keystroke and would overwrite any one-off disable.

An edge case needs a look. If the timer expires while six digits are already in the field, onTextChanged doesn't fire, so the expiry handler probably has to disable the button itself. A resend path that restarts the timer should reset timerExpired, and I'll check that it does. Tests should pin down that six digits give an enabled button before expiry and a disabled one after, and that five or seven characters stay disabled either way.